Text encrypted by the AES helper does not come back intact when it is decrypted with the same password and IV string. Decryption should rebuild the IV exactly the way encryption does, so that any encrypt-then-decrypt round trip returns the original text.

The string decryption path calls decrypt(dataBytes, sPawd, createIV1(sIv).getIV()). createIV1 turns the IV string into bytes in its own way: null becomes an empty string, the value is padded with the character "0" up to 16 characters, cut to 16, and encoded as UTF-8. The class also has createIV, which probably serves the encryption side and may derive the bytes differently. If the two derivations differ, the same sIv gives a different IV on each side, and the decrypted result is corrupted or null. I still need to check createIV's body and its callers to confirm this.

I'll have decryption call createIV so both directions share one derivation. Changing encryption to use createIV1 instead would break ciphertext that has already been produced, so I won't do that. Once nothing else calls createIV1, I'll delete it rather than keep two near-copies that can drift apart again; a project-wide search has to confirm it has no other callers. Tests should round-trip text with an IV string that is null, shorter than 16 characters, exactly 16, longer than 16, and containing multi-byte characters, because UTF-8 encoding can change the byte length.